ProjectEditBindingImpl stores and reads its view model through a field name that does not match the one its base binding, EditProjectBinding3, probably declares. The project edit screen's binding needs to keep the assigned view model and render from it again, so the screen shows the model's values.

Right now setViewModel registers the model in slot 1, assigns it to this.viewModel and sets dirty bit 2. executeBindings then copies this.viewModel into a local of the same name. The field inherited from EditProjectBinding3 is most likely called mViewModel, so these references hit the wrong name. Several other bindings are being brought in line with their own base classes at the same time. Some move to mViewModel and others to viewModel, so the target name has to follow each parent's declaration, not one global rename. I'll confirm that in EditProjectBinding3 before editing.

The fix is to point both the setter assignment and the read in executeBindings at this.mViewModel. Nothing else in this file needs to move. The "this." qualifier is optional, because the setter parameter and the local in executeBindings are both named viewModel and would not shadow the field. The registration slot and dirty-flag bit stay as they are. A test should set a view model, run pending bindings, and check that the label text and visibilities come from that model. It should also show that a later property change on the model still re-renders through slot 1.